The pull-to-refresh handling on the personal center homepage is hard to follow. The touch listener reads the drag distance, converts dp to pixels and fetches the hosting activity through one-letter names that say nothing about what they mean. Anyone checking why a pull past 100 px reloads, or how far the header slides back, has to trace each call to learn what it is. The wanted outcome is code whose names state their meaning, with the pull, release and slide-back behaviour left exactly as it is today.

The listener does three things with the tracked drag value. On ACTION_UP it reloads through B when the value is below -100, and otherwise hides the indicator returned by C. While the value is below zero and the action is a move, it shows the indicator once past -100. It also sets the header's top margin to the negative of (150 dp in pixels plus half the drag). On up or action 4 it starts SlideAnimationTask with the remaining distance and a step of -10. The logic is fine. The trouble is that `A(view).a` is the drag offset, `DensityUtil.a(context, 150f)` is a dp-to-px conversion, and `WeShopPersonalCenterView.c(view)` hands back the activity used as its context. None of these names says so.

I would rename them where they are declared: the offset field on the drag tracker, the conversion method in DensityUtil, and the activity accessor on WeShopPersonalCenterView. Every caller then follows. DensityUtil is probably also used by the user info view and other screens, so those call sites need the same rename. A wrapper or a local variable holding the old value would read better here, but it would leave the opaque names everywhere else. Renaming at the source fixes all readers at once. The comments in this listener still speak of "a" and "DensityUtil.a", so they need a look afterwards.

Nothing about the comparisons may move. That means the strict less-than against -100 and against 0, the action codes 1, 2 and 4, the integer halving of the drag, and the -10 step. A test should pin this down. Pulling the homepage past 100 px and releasing should trigger a reload. A short pull should leave the indicator hidden. The header margin during a pull should match the 150 dp offset plus half the drag. The existing pull and headerMargin helpers in the center tests fit this well.